Null-parameter checks and equality tests in the state updaters still go through the opaque helper class ca.k_2, whose e and a names say nothing. They should call the standard Kotlin runtime intrinsics directly, so the code reads plainly and every file does it the same way.

Today StateUpdater guards its AppState argument with ca.k_2.e(appState, "it") in the first branch and ca.k_2.e(appState, "s") in the other. While it rebuilds the journal without the record being moved to the front, it compares ids with ca.k_2.a. From how they are used, e looks like a non-null parameter check and a looks like a null-tolerant equality, but the names don't say so. I'll swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll keep the same argument names, "it" and "s", so any exception message still names the same parameter. I'm spelling out the fully qualified name rather than adding an import, to match the sibling files being converted the same way: AppDomainUpdater, SessionRecordSerializer, PingDropCheck and ConnectionRecords.

I still need to confirm that ca.k_2.a really is null-safe equality just like areEqual. Some ids in these files can be null. A test should check that moving a record to the front drops the old entry with the same id and keeps the others in order. The copy with mask 32639 must stay as it is.